The catalog product list can crash when it draws a product. The row code parses both the catalog price and the black (old) price as integers to decide whether to hide the struck-through black price. Only the catalog price is guaranteed to be a whole-number string, though. The black price is passed on exactly as the cursor returns it. If the stored value is not plain integer text, parsing fails and the screen dies. Both prices should always arrive in a form the comparison can handle.

When the catalog rows are built in CatalogProductsActivity, the adapter compares Integer.parseInt(getCatalogPrice()) against Integer.parseInt(getBlackPrice()) and makes BlackPrice INVISIBLE when the catalog price is greater than or equal to it. The comment above that comparison claims safety only for the catalog price, because getCatalog reads column 4 with getInt and converts it with Integer.toString. Column 3, the black price, goes in through cur.getString(3). Any stored form that is not a bare integer, probably a decimal, would make parseInt throw NumberFormatException. The fix that fits the existing pattern is to read column 3 the same way, as Integer.toString(cur.getInt(3)). That normalizes the value at the source, so the adapter and ProductByClass stay untouched. I could wrap the parse in a try/catch instead, but that would hide the cause and leave every other consumer of getBlackPrice exposed.

The same construction appears in MainActivity for ListCatalogNew, which follows the same SELECT order with column 3 as BlackPrice. It needs the identical change and comment update there, and other places that build ProductByClass from the cursor still need a look. One edge case is that getInt drops any fractional part, so the displayed black price loses decimals. That matches how the catalog price already behaves. A test should insert a non-integer black price, load the catalog, and check that the list renders without throwing and that the visibility comparison still holds.